Tapping the action in the notify dialog during playback goes through one shared callback that picks its behaviour from a numeric mode, and it closes the wrong dialogs. In the back-press case it closes the about dialog instead of the notify dialog the user just tapped. Otherwise it closes the base dialog based on a "dismissable" flag rather than on whether that dialog is actually on screen.

The action should work like this:
- In the back-press case, it closes the notify dialog itself and navigates back.
- In the exit case, it closes the playback error dialog if that dialog is showing and the activity is still alive, always drops the reference to it, and then navigates back.

Right now `onClick` reads `dialog.listener` as a `StatusListener`, casts it to `PlaybackCallback` and switches on `callback.mode`. Mode 2 dismisses `activity.aboutDialog` and calls `onBackPressed`. Every other mode looks at `activity.baseDialog`. It dismisses that dialog only if `dismissable` is set and the activity is not destroyed, then nulls the field and goes back.

The root problem is that one catch-all callback carries an integer that decides what gets closed, and the dialog fields it reaches are the wrong ones for this screen. I'm splitting the two behaviours into two listener types, each holding its own `activity`. The notify dialog's listener becomes `NotifyDialog.OnActionListener`. The back-press type dismisses `notifyDialog`, and the exit-confirm type works on `errorDialog`. For the error dialog I'm gating on `isShowing()` instead of `dismissable`, because dismissing a dialog that isn't displayed is the case that matters. I'm keeping the switch and deriving the mode from an instanceof check. The alternative of giving each listener its own click path would mean touching `NotifyDialog`'s wiring further, and this keeps the change contained.

One edge case: anything that is not the back-press type falls into the default branch and is cast to the exit-confirm type. I need to check that those two are the only listeners ever assigned to `dialog.listener`, or that cast will fail. Other code has to follow along:
- `PlaybackActivity` needs `notifyDialog` and `errorDialog` fields.
- `NotifyDialog.listener` needs the new type.
- Whoever currently builds a `PlaybackCallback` must build the right listener instead.

Tests should pin down the following:
- A null listener does nothing.
- The back-press listener dismisses `notifyDialog` and calls `onBackPressed`.
- The exit listener with a showing error dialog on a live activity dismisses it, clears the field and goes back.
- A non-showing error dialog, or a destroyed activity, still clears the field and goes back without calling dismiss.
- A null error dialog just goes back.